The lesson database only gets copied in some entry paths. A user who is already signed in with Google, or who taps the register button, can reach the lesson screens without it and find no content. The database should be in place on every route into the app.

Right now updateUI, which runs when a GoogleSignInAccount already exists, goes straight to EnterActivity without preparing the lesson data. RegisterUser, the layout's button handler, reads DEVICE_ID from the "UserDetails" preferences and routes to IndexMainActivity or EnterActivity, also without preparing it. The fresh sign-in path probably already calls loadAllData, so these two routes are the gaps. I will call loadAllData at the top of both, before any navigation. The copy is meant to be a no-op once done, though I still need to confirm that loadAllData checks for an existing copy.

loadAllData throws IOException. In updateUI I catch it and print the stack trace so navigation still happens. RegisterUser is an onClick handler, so I can declare throws IOException on it. The layout binding still resolves, since only the exceptions change and not the signature. A test should check that the database file exists after each path and that calling the routes twice does no second copy.